Password reset never tells the server whose account it is for. The reset call takes the user's phone number and uses it in the signature, but the server gets only the passwords, token and sign. Send the phone number too, so the server can find the right account.

Right now findpwd accepts comfirPassword, newPassword and phone, plus a sign. The doc comment says the form has no phone field, and the pairs list holds only comfirPassword, newPassword, tokenId and sign. The phone value reaches the method, and per the new comment it is one of the signed fields, yet it never goes out in the request. So the server has no way to know which account to reset. It probably also can't rebuild the signature from what it receives.

The fix is to put a "phone" BasicNameValuePair into the list next to the other fields. I place it before tokenId and sign to match how the fields are grouped. I'll rewrite the comment so it no longer says the phone is left out. I still need to check how sign is computed elsewhere, to be sure phone really is part of it and the key name matches what the server expects. I also need to check whether callers pass a null or empty phone. A test should confirm that the request body has a phone entry equal to the argument, alongside the four existing fields.